On the member data screen, changing the avatar (choosing a picture from the gallery and cropping it) must not lose the area the member registered in. The area row should still show "福建省福州市" afterwards, so that updating a photo never silently changes other profile data.

The avatar test signs in a member made by Account.newMember, which registers with empty proviceName and cityName. So the area slot in the screen's infoValues (index 6) is empty before and after the avatar flow, and a refresh or save that blanks or overwrites the area would pass unnoticed. I am changing newMember to register members in Fuzhou (福建, 福州市) so the area is a real value. I am not adding a separate helper, because every test should start from a realistic finished registration. Other tests that use newMember now get a Fuzhou member, and I still need to check that none of them assume an empty area.

In the test I read infoValues[6] right after open(), before tapping 头像. Once the avatar shows red, I assert two things. First, the value read at the start is exactly "福建省福州市", which pins down how the screen joins province and city (it probably adds 省). Second, the value is unchanged after the upload. Reading the value before the tap keeps the test from just matching whatever the screen shows at the end.